The click listener that switches the editor to the photo panel sets layout visibility with bare integers such as 0 and 4. A reader has to recall which number means visible and which means invisible, and the meaning is easy to misread. The click handlers should state visibility with the named Android View constants, so the code says what it means. Behaviour must stay exactly as it is.

In PhotoPanelToggleListener.onClick, the handler hides the text sticker controls when there is current text. It then makes optionsLayout, footerLayout, headerLayout and photoBar visible with 0. It hides menuLayout, sideLayout, colorEffectLayout, blurLayout and toolBar with 4, and runs the slide-up animation on toolBar and photoBar. The numbers are Android's values for View.VISIBLE (0) and View.INVISIBLE (4). Using the constants gives the same values, so nothing changes at runtime. The toolBar still goes INVISIBLE while it plays the slide-up animation, and I leave that as it is. The existing comment about this already names INVISIBLE.

The other click listeners use the same magic numbers, including 8 for GONE, so I convert them together. That keeps the code consistent and avoids mixing literals and names. The literal comments such as "Visibility 4 is INVISIBLE" become less needed, though I leave comments as they are for now. Because the values are identical, a test would only need to confirm that each view ends up with the same visibility as before after a click. Existing screen-state checks probably already cover that.